The job tests each carry their own copy of the screen driver. That covers following started activities, settling the main looper, finding views across popup windows, tapping and reading texts. The start harness has one more copy. The copies have drifted apart: some tap views that are hidden or zero-sized, and some pick up windows left over from an earlier test's activities. The statics that leak between tests are reset in only one place. I want one shared driver that every test goes through, taps that fail unless a person could actually tap the view, and screen reads that ignore stale windows.

Right now StartHarness.start builds its own activity stack and started list. It runs a private settle loop: idle the looper for 100 ms, drain getNextStartedActivity through open, drop finished activities, and stop after quietMillis of quiet. Then it wraps the top activity in a Screen with texts collected from windowRoots. The job helpers, AbScreens, DefDriver and GhijSteps, each repeat that loop or parts of it, along with their own find, click, clickItem and text collection. GhijSteps.click just calls findViewById(...).performClick() on the activity. So a button behind a dialog, or one with no size, gets "tapped" and the test passes where a user could not.

windowRoots has two more problems. It adds every shown view in WindowManagerGlobal.mViews except the decor, so dialogs belonging to an earlier test's destroyed activity can end up in the texts. It also treats reflection failure as "only the activity's window", which hides breakage. The statics in LoadingDialog.current and ClickFilter.lastClickTime are cleared only in AbScreens.open. Any other path can inherit a dialog tied to a dead looper, or a click timestamp from another test's clock.

My plan is to move the driver into StartHarness as one generic class, Screens<T extends Screens<T>>, with a self-typed return so subclasses keep chaining. It holds the stack, the started list, top and png. Its constructor resets both statics, so every driver starts clean. Screen, AbScreens and DefDriver all extend it. Screen keeps name(), its activity field and its texts list so existing StartTest code still reads the same. start() becomes follow(launcher), then settle(quietMillis, timeoutMillis), then copying top into activity. adopt() lets a job driver continue from the start's stack, which is how DefDriver and AbScreens.launch pick up after StartHarness.start. I'm choosing inheritance over a helper object that each driver wraps, because the drivers really are the same thing plus a few fields, and the fluent click().settle() chains read best when the types match.

The window logic becomes static and public so GhijSteps, which builds its own activities, can share it. roots(activity) only takes windows added after this activity's decor, since anything earlier sits under it or is left from an earlier test. It unwraps ContextWrappers to find the owning activity and skips windows whose activity is destroyed. Reflection failure now throws instead of quietly narrowing the result. find searches roots top-down for a shown view. tap refuses a view that is null, not shown, has zero width or height, or has an empty global visible rect. The AssertionError it throws names the view's resource entry and lists the texts shown. clickText walks up to the nearest clickable parent. clickItem no longer lays the list out by force: if the list isn't showing the row, that is a failure, reported with the list's size. describe also reports the latest toast, since several jobs report through toasts.

The edge cases I need to watch are these. dropFinished must also move top to the revived activity below. An empty stack after settling still throws in start. An intent that points outside the app is noted in started and not followed. writePng has to accept any Screens and draw from top.

Tests should pin down several behaviours. A click on a view hidden under a dialog, or one sized 0x0, fails with the descriptive error. Texts don't include dialogs from a previous test's activity. Two tests in a row both get past LoadingDialog and ClickFilter. DefDriver and AbScreens.launch continue correctly from the start harness's stack, with started covering the whole path.